The event number pill in EventNumberIcon still reads its resulted-state fill and its label colour from the old colour-scheme names. It should use the current design-token colours, matching the rest of the app's move to the new palette, so theming stays consistent.

EventNumberIcon picks its fill from isResulted. A resulted event gets backgroundSubtle and an event still to run gets backgroundDefault. The label uses textLow. The project is moving colour lookups on LocalNPColorScheme to the newer token names: other components switch iconPrimary to colorFgPrimary and the third-band colours to colorBgPositive and colorBgNegative. So this pill should follow. backgroundSubtle becomes colorBgSecondary and textLow becomes colorFgTertiary.

I leave backgroundDefault as it is. The shared code still references backgroundColor alongside new tokens, so a partial migration is clearly accepted, and I'd rather not guess a mapping for it. The fixed pill size, the shared shape between border and fill, the text style and the label formatting stay as they are. Renaming the comment isn't needed since "subtle background" still describes the intent. A screenshot test should check both isResulted states, to confirm the resulted fill and the label colour resolve to the new tokens in light and dark themes.